The magic forest biome region has its temperature range given backwards, from COOL down to FROZEN. That reversed span probably yields a wrong or empty temperature interval, so the biome may not spawn in cold climates as intended. The range should run correctly from FROZEN to COOL.

In ForestRegion, the ParameterPointListBuilder that maps points to MAGIC_FOREST builds its temperature with ParameterUtils.Temperature.span(COOL, FROZEN). The other spans, humidity ARID→DRY and erosion EROSION_3→EROSION_5, all go from the lower bound to the higher one. Temperature is the only one inverted. FROZEN is the coldest level, so COOL→FROZEN puts the upper value first. span probably builds a parameter interval from the min of the first argument to the max of the second. With the order reversed, the interval is likely inverted or degenerate, and the biome would then match the wrong climates or none at all.

The fix is to swap the arguments to span(FROZEN, COOL). That keeps the intended cold-to-cool band and matches the ordering of the other builder calls. I don't add a custom Climate.Parameter, because span is the helper the file already uses. The humidity, continentalness and erosion settings stay as they are. A test, or a check in a world, should confirm that the resulting temperature parameter's min is below its max and covers FROZEN through COOL.